The three card-style dialogs (the one-button alert, the yes/no options dialog and the task mandatory-fields dialog) each build their window the same way: the same theme, full width with wrapped height, a cancelable flag, and identical show and dismiss methods that log failures. Any fix to that setup has to be made three times and can drift. There are also builder options and getters that nothing seems to use, such as a backpack on the mandatory-fields dialog. The wanted outcome is one shared place for the common dialog behaviour, with the unused pieces gone and each dialog behaving exactly as it does today.

Right now AlertDialog, OptionsDialog and TaskMandatoryFieldsDialog each create a Dialog with R.style.AppDialogTheme, set their own layout and call setLayout with MATCH_PARENT by WRAP_CONTENT. Each then sets its cancelable flag and keeps a private mDialog. Each also repeats a show() that catches any exception and logs it under a per-class TAG, and a dismiss() that only dismisses while showing. The only real differences are the layout resource and whether the dialog can be cancelled: true for the mandatory-fields dialog, false for the other two.

I want to pull that into a small base class that all three extend. It would have one create step taking the activity, the layout and the cancelable flag, and it would hold the shared mDialog, show and dismiss. I prefer this to a static helper that returns a configured Dialog. The duplication is not only in construction: show and dismiss are the public surface callers use. With a helper, each class would still repeat them. mDialog has to stay reachable from the subclasses, because every init() goes on to call findViewById on it. TaskMandatoryFieldsDialog also attaches its OnDismissListener after creation. That order has to hold, so create must not install a dismiss listener of its own.

TaskMandatoryFieldsDialog has a backpack option on its builder that I believe no caller sets. I still need to check every use of the builder before I drop it. Without it, the dismiss callback passes null to performPostAlertAction. The Listener signature keeps its Bundle parameter, so existing listeners still compile. Any listener that reads the bundle already has to cope with null, since the backpack was optional. DataSyncingDialog's purpose, backpack and dismiss pass-throughs look unused too. So do RealmTask's no-arg constructor and getters, though I need to confirm whether Realm itself needs that constructor. The test helper idleUntil exists in both OfflineApp and TaskScreen. I will keep the TaskScreen copy, make it public with layout, and have OfflineApp import it.

Tests should pin down that each dialog still opens full width with wrapped height. They should check that the alert and options dialogs ignore back and outside taps while the mandatory-fields dialog closes on them. Closing the mandatory-fields dialog any way must still reach the listener exactly once. Finally, the tests should check that show() and dismiss() keep their forgiving behaviour.